Accepting a friend request on the new-friend screen should close any chat screen that is already open and open a one-to-one chat with the new friend, named from the cached contact. Today this callback calls members that probably don't match the real API, so that flow breaks.

After a friend request succeeds, this callback first calls ActivityUtils.c(). That name doesn't say what it does, and it probably isn't a real member of the utility class. Next it builds an Intent from newFriendActivity.context and looks up the friend through viewModel.getContactFriendInfo. I'll replace the first call with ActivityUtils.finishActivity(ChatActivity.class), which says plainly that any open ChatActivity is closed before a new one starts. The activity is itself a Context, so I'll pass newFriendActivity straight to the Intent and stop relying on a context field. For the lookup I'll use the view model's getContactDetail, though I still need to check that it returns a ContactFriendInfo for the uid.

The odd `if (false)` guard and the ClassNotFoundException catch stay as they are. The null check also stays, so ChatName is only added when the friend is cached. AddFriendCallback3 makes the same ActivityUtils.c() call and should change together with this one. A test should check three things: any earlier ChatActivity is finished, the new intent carries ChatId set to the uid and ChatType "Single", and ChatName appears only when the contact lookup returns something.